When button 2 is pressed on Screen1, the history page it opens shows only the newest fragment instead of the whole accumulated chat history. It should show the full history, and that history should also be available under the plain room key "书房" so it can be found without the full server-qualified key.

Right now, pressing 按钮2 builds the full history string correctly. The test confirms it is stored under "书房@玉兔(往居)服务器", and the latest message "你好" is stored under "a书房". But the URL handed to the view is HISTORY_URL followed by just "H", so the page only ever shows the last piece. The likely cause is that the screen appends the newest fragment to the URL instead of the accumulated value it has just saved. I want to reuse that accumulated value rather than rebuild it a second way, so the stored copy and the shown copy cannot drift apart.

I also want the same history written under the bare key "书房". Other code probably reads it by the room name alone, and I still need to check which screens do that. The test should pin down three things: the server-qualified entry, the new "书房" entry, and the shown URL. All three must hold the identical encoded history string, which I keep in one local variable so they are compared against the same value.